In flip mode, the items on a section's pages never load their like and comment activity from the server, so their action bars show stale or empty counts. Items on the page the reader is looking at, and on the page just after it, should get current likes and comments both when pages first load and as the reader flips.

SectionPageController gives the SectionPaginator a callback that only assigns the new groups to adapter.groups. Its page-change handling calls paginator.onPageSelected or onPageLanded and resets undoShowing on page 0. Nothing in this controller asks the server for the shown items' social activity. FlipboardManager.instance has a fetchActivity that takes items, so I call it from two places: after groups arrive, and after a page lands. The page-selected branch stays untouched, which should limit requests during fast flips. A small helper takes flipView.currentItem, drops that many groups, keeps two, and fetches all their items, so the next page is warm before the reader reaches it. drop and take tolerate the last page and an empty list.

The groups callback can fire repeatedly as pagination grows, so fetchActivity probably needs to skip items it already has. That is worth checking. The test should sign in against the dev server, open a cycling section in flip mode, and assert that an item's action bar shows the server's like and comment counts.